Several console page beans each carry their own copy of the "open the help topic for this task" logic and of the code that looks up the console GUI service from the current thread context. The copies have drifted, and one of them does not guard against a missing context. Help should work the same way on every page, with a single shared implementation.

In FRMSecurityPolicyBean, displayHelp looks up the task help id for "com.ibm.itme.console.securityPolicy.frmConfig.navigationElement" through NavHelpIdService. It gets the INavGuiService from a private static getGuiService that reads ThreadContextService, and opens the help URL in a browser when both are non-null. SetCMMSecurityPolicyBean, RSyslogConfigurationBean, SmtpConfigurationBean and AbstractWizardBean hold near-identical copies. BaseFacesBean already has a protected static launchHelp(taskId), but it casts the thread-context attribute without checking for a null context, so a call made outside a request would fail there.

I'm making BaseFacesBean the single home for this. It gets a null-safe protected static getGuiService, and launchHelp uses it. The per-bean copies go. displayHelp becomes a one-line call to launchHelp with the same task id and still returns null, so navigation stays unchanged. The now-unused imports of ThreadContextService, INavHelpId and NavHelpIdService go, but INavGuiService stays imported because the file still uses it. AbstractWizardBean's duplicate launchHelp and lookupBean also move up into BaseFacesBean, and ChassisListBean switches to getGuiService. A test should check that displayHelp returns null without throwing when there is no thread context or no help id, and that it launches the help URL when both are present.